The MessageItem preview holder no longer matches the message model. MessageItem now takes a replied-to name, date and content plus the message state, and the state uses sender-oriented field names. The holder still builds states with the old user, time and flag fields, passes the old current-user and other-user arguments, and wires its preview blocks to singleton instances with unclear backtick names. The holder should build against the current API, and each slot should clearly render its intended preview, so that the MessageItem previews keep working while the chat message model is reworked.

Today this holder has fourteen composableLambdaInstance slots. Most slots point at `ComposableSingletons$MessageItemKt$N`.INSTANCE objects. The numbering of those objects is unclear, and it does not line up with the slot order: lambda_2 points at $7, and lambda_10 through lambda_14 point at $2 through $6. Slots 3 and 4 build their states inline. They call MessageItemState with userId, userImage, userRole, name, time, isSelected, isDeleted, isEdited, replyTo, reactions, circleId, attachment and messageId. They call MessageItem with currentUserName, currentUserTime, currentUserState and otherUserState, and lambda_4 also passes clearDeleteOnOutsideTap = true.

The model has moved on. The sibling holders now call MessageItem with repliedName, repliedDate, repliedContent and message. They build MessageItemState from senderId, senderAvatarUrl, senderName, sentDate, content and id, and drop the role, flag, reaction, circle and attachment fields. The inline states in slots 3 and 4 therefore have to use the new names. I keep the same literal values: empty sender id and avatar, "Will", the same date, the same text content and id "lkjasd5d05a2sdf4". The MessageItem calls map across directly: Robert's name and date become the replied-to pair, the current-user state becomes repliedContent, and the other-user state becomes message.

Slot 3 still builds TextMessageItemState with two positional MutableState<Boolean> arguments. The sibling holders now pass only the text, so whether that constructor still accepts the extra arguments needs a look.

clearDeleteOnOutsideTap is the awkward part. It is what made lambda_4 differ from lambda_3. If MessageItem no longer takes it, probably because the delete-on-tap behaviour went with the old flags, the argument has to go. That leaves lambda_4 identical to lambda_3. I would rather keep both slots and their keys than renumber the holder, since other code probably refers to these lambdas by position. The comments still need rewriting so they no longer claim the parameter is the only difference or that MessageItem's default applies.

For the remaining slots, I replace each INSTANCE reference with a small @Composable block that calls the target directly. Some targets are the numbered singleton objects through their invoke operator, such as ComposableSingletonsMessageItemKt1 and Kt10 through Kt14. Others are the named preview functions: TextMessageWithReactionsPreview, SentAudioMessageItemPreview, RobertAudioMessageItemPreview, UploadingAudioMessageItemPreview, FailedAudioWaveFormMessageItemPreview and FailedUploadFileMessageItemPreview. This keeps each slot's meaning readable without chasing backtick names. It only works if those functions are visible from this object. RobertAudioMessageItemPreview is being moved from private to internal for exactly that reason, and the other named previews probably need the same treatment, which I still have to check. The keys and the tracked = false flags stay as they are.

Other files move together with this one. The numbered singleton objects are being rewritten to the same replied/message signature. The file previews now use name, size and isDownloadStarted, image previews use url, and audio previews use download and playback holders. Anything else that constructs MessageItemState or calls MessageItem with the old names still needs a look.

To check the result, the module has to compile with every slot resolving to an existing composable. Each slot should keep its key and render the same preview it pointed at before. Slots 3 and 4 should render a reply from Robert above Will's text.